Several job test classes each define their own small helpers for common UI steps, such as typing into an EditText, and some reach into other test classes for them. This copying drifts over time and clutters the tests. Every job test should use one shared set of helpers.

MainJobsTest has a private static type(MainActivity, String) that always writes into R.id.search_src_text. AccountEntryJobsTest has nearly the same helper, type(Activity, int, String), and also carries clickFor and str. WalletJobsTest calls setText directly on EditTexts. LibraryJobsTest borrows clickSheet, row and served from UploadJobsTest. These are all the same kind of step written again in each file. The common parent of these tests is AppTestBase, so that is probably where the helpers belong. I'm giving its type helper the (activity, id, text) shape so it works for any field. The other shape, which hardcodes the search field, only suits one screen.

In MainJobsTest, I'm deleting the private type and changing both the suggestion step and submit to call type(main, R.id.search_src_text, ...). submit still casts the search field to EditText to fire IME_ACTION_SEARCH, so the EditText import stays. The other test files need their local copies and stale imports cleaned up in the same way. Because these are tests, the check is that MainJobsTest still passes with the same behaviour: typing fills ll_suggest, and submit still triggers the search.